Exception logging is inconsistent. Files import Log2 from different packages (util, app.log), and call sites use different method names: error, logError, and log for exceptions. We want a single Log2 import and one exception-logging call used everywhere, so the code builds and reads uniformly.

RegisterTask imports util.Log2 and reports caught exceptions with Log2.error(e), both in the background work and in the result handling. Other classes reference the same logger through util.Log2 or app.log.Log2, and call logError, error, or log on exceptions. My plan is to move every reference to app.util.Log2 and use logException for every caught exception. I'm not keeping the overloaded log for exceptions because Log2.log(result) also logs plain strings, and a separate name makes the exception path explicit.

The behavior around each call stays the same. RegisterTask still clears owner.login.busy and returns null on failure, and the exception is only logged. Every remaining caller of error, logError, or the old packages needs updating. Files I haven't checked still need a look, because any leftover old import breaks the build. Log2.sendMessage and Log2.log for strings must exist in app.util.Log2. A test should confirm that logException accepts any Exception and does not throw.